When a server prompt ends in POSITIVE and the app goes back to pinging for servers, the connections screen closes the socket but leaves the old async streams open. The next server it finds then shares streams with the dead connection. Each newly found server should get fresh streams, so a reconnect behaves like a clean first connection.

In two places the code shows a Msgbox2 about the server. On a POSITIVE answer it sets the panel colour to yellow, closes _socket1 and enables _pingtimer so the next server can be found. _astreamss is never closed on that path. The streams tied to the old socket probably stay alive, and their events or buffers can leak into the next connection. The fix is to close _astreamss right after _socket1 in both places, before the ping timer starts again. I am not changing the else branch; it still needs a look whether it should close the streams too.

The ConnectionsTest teardown closes _astreamss together with _socket1 and guards with a null check on _socket1. A test should pin down this path: connect to one server, answer the prompt positively, let a second server be found, and check that data and events arrive cleanly on the new connection without anything carried over from the first.